Across the model's classes, the shape action handlers, event handlers and default-value methods each declare a local alias that nothing uses afterwards. Examples are `ShapeButton self = print_seed_values`, `ShapeTextField self = textbox_year_start` and `Main root = self`. These declarations produce unused-variable warnings that hide the warnings that matter. They also add clutter to handlers that a reader has to scan for validation and run-control logic. The aliases should go, with no change to behaviour: every handler still has to update the same fields, run the same validators and toggle the same controls.

In `executeShapeControlAction`, each button case begins by binding the shape to a local named `self`. Each text field case in the edit handler does the same after parsing the new value, for the year, month and day start and end boxes. `setupRootParameters(Main self, ...)` starts by aliasing its parameter to `root`. None of these locals is read again in the bodies I am touching. They cost nothing at runtime but produce unused-variable noise and make the handlers harder to read. The same pattern shows up in the other agents: shape clicks, button actions, `EventTimeout` handlers, and default-value methods that bind `self = this` and then return a constant. So the cleanup is a sweep across files, not a fix to one class.

I delete only the declarations. I could instead rename them, suppress the warnings, or make the handlers use the aliases, but each of those keeps a binding that has no purpose. Before deleting each one, I confirm that nothing in its block reads `self` or `root`. In `setupRootParameters` this needs care: the parameter itself is named `self`, and the body assigns parameters through the root setter or a direct field write. I have to make sure nothing there refers to `root`, or the method will not compile. Each case in `Optimization` sits in its own braced block, so removing a local cannot break scoping in neighbouring cases. `Integer.parseInt(value)` still runs first in every text field case, so a non-numeric entry throws before any validation, exactly as it does now.

The validation behaviour must stay exactly as it is. The `&&` chains short-circuit. A month change calls only `months_validation() && days_validation()`, a day change calls only the day check, and year changes recheck more. `setRunControlEnabled` receives the same result in every case. The order of statements is unchanged, and the seed-printing loop is untouched.

The compiler is the main test, since the change touches no logic. Behavioural tests should fix the current results. Editing each date box should leave `setRunControlEnabled` and any `date_error` visibility as they are today. `setupRootParameters` should still write each parameter, both with and without `callOnChangeActions`.